In the member view of a question, if the member's answer result arrives before the fragment has built its view, the app hits a null view and crashes, or the result is never shown. The result should display correctly whenever it arrives, before or after the view exists.

Right now onQuestMemberInfoResult stores the incoming MemberQuesInfo, or builds a fresh one from mQuesMeta with the current timestamp. It then goes straight to questionView.updateTheme, choosing GREEN for a correct answer and ACCENT for a wrong one. If the callback fires before onCreateView, questionView is still null and this throws. The fix is to keep storing the info as it does now but return before touching questionView when it is null. Then, at the end of onCreateView, once memberViewOptionAdapter is attached to rvOptions, I replay onQuestMemberInfoResult with the stored memberQuesInfo if there is one.

I prefer replaying through the same method over copying the theming logic into onCreateView, so one code path handles both orders. The replay passes the stored object back in. That probably keeps it as is rather than rebuilding it with a new timestamp, but I still need to check the branch condition above the stored assignment. A test should deliver a correct result before the view exists and confirm there is no crash and the theme comes out GREEN once the view is created. It should also check that a result arriving after creation still updates the view right away.